The driver app's notification buttons do nothing. Tapping "rest", "decline" or "accept" on an offer should change the driver's status or answer the offer. Accepting should also open the app on that order, but the order screen doesn't receive the order id. After a route is fetched for an order, the shown order is replaced by the route result, so the screen loses the order. All three paths need to work for drivers on duty.

The action handler in DriverCoroutine only matches intent actions under the app.sample.driver prefix. The notifications are probably built with app.telrorix.driver actions, so no branch matches and every tap is dropped. On accept, the launch intent carries the id under "sample.orderId", and the order screen probably reads a plain "orderId", so that key needs to change too. I'm renaming the literals rather than matching both prefixes, because nothing should still be sending the sample names. I still need to check where the notifications build their actions.

The route path writes its result into the view model's orderState. That field now holds the Order itself, so any route that arrives overwrites the order with a value of the wrong type. The view model now has a separate routeResult state, and the route belongs there.

The constructor order also has to change. Callers in the project seem to pass the per-call state first and the variant number last, as in MonitorCoroutine(realtime, null, kind). So variant moves to the end, with first just before it. Every construction site of DriverCoroutine needs a look so the arguments don't shift silently.

Some behaviour stays as it is. Decline and accept still do nothing when orderId is null. A failed accept call still launches the app, and a null launch intent still falls back to a bare Intent with the flag and the extra.

Tests should check several things:
- each telrorix action triggers the matching OrderController call;
- the started activity carries "orderId";
- after a route fetch, routeResult holds the route and orderState still holds the order.